The HTTP response handlers use meaningless parameter names like i, aheader and s in their onSuccess and onFailure callbacks. This makes the logout handler and its siblings hard to read and review. Give the parameters descriptive names across the handlers, with no change in behaviour.

LogoutHandler's onFailure and onSuccess take (int i, Header[] aheader, String s), and onSuccess logs s and parses it as JSON to read ResultCode. A reader has to work out that i is the status code and s is the response body. I'll rename them to statusCode, headers and response, and update the two uses of s in onSuccess: the debug log and the JSONObject construction. The other handlers (UpdateAddressHandler, VersionCheckHandler, TokenResponseHandler, AutoLoginResponseHandler) get the same names so the callbacks read alike. A few other vague locals and constructor parameters get clearer names as well.

This is a pure rename. The signatures still override TextHttpResponseHandler's methods, since only parameter names change and the types stay the same. Dismissing the dialog, opening the login screen when ResultCode is zero or more, and the failure path all stay as they are. The only risk is missing a reference to s, which the compiler would catch. Existing behaviour tests for logout should pass unchanged, so no new test is needed.